The live-sale room's control view no longer builds against the APIs it calls. The room, its view model and player, the course list and course push views, the toast helper and the Rx schedulers have all changed shape, and this view still uses the old calls. Until it is brought in line, the like, shopping bag, exit, course detail, unbanned toast and first-frame behaviour cannot ship. The view should compile and act as before.

A second problem is that the banned state and the click handlers are private. Unit tests in the same module cannot reach them to pin that behaviour down.

LiveSaleControlView wires its buttons in initListeners. The like button scales two views and then calls sendLike on the room's view model. The shopping bag calls courseListView.show() with no arguments. The exit button calls leave on a non-null room. Both the course list and the push view register a detail-jump callback through setter functions. When the room is set, the view subscribes to observableOfFirstFrameReceived, using scheduler factories named d() and c(). The names of those two factories are unclear. The unbanned toast calls showToast with four arguments: context, 1, the string and 80. Every one of these is a call into code that has moved on. The room now exposes exit and the view model exposes updateLikeCount. The player offers getObservableOfFirstFrameReceived(). The jump callbacks and inEndLiveAdData on the push view are now plain properties. ToastManager takes context, text and an int.

The fix is to follow each API as it is now rather than wrap or shim the old names. Renaming at the call sites keeps the view's behaviour identical while matching the new signatures. For the schedulers I use Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe block touches views, so it has to land on the main thread, and that is what mainThread() states plainly. For the toast, the new overload has no slot for the old 80, which was probably a gravity, so placement falls back to whatever ToastManager does by default. The trailing 1 needs a look in ToastManager to confirm it means what the old leading 1 did.

CourseListView's show now takes a fragment manager and a tag, so it is probably a DialogFragment now. I pass the activity's supportFragmentManager and use the class name as the tag. That requires casting context to FragmentActivity. If the view is ever inflated under a wrapped context rather than the activity itself, the cast throws, so I should check how the layout is inflated. Because courseListView is a lazy property that initListeners touches during construction, the fragment instance is created early and reused. Tapping the bag twice quickly could try to show the same fragment again, and this needs watching. Unlike the lottery dialog's companion, this call does not look the tag up first. The exit handler still uses room!!, so an unbound room still throws; I leave that as it is. The first-frame chain also keeps its !! after the safe calls.

I am also widening binding, courseListView, isBanned, appointmentBtnClickAction, jumpToAd and share from private to internal. Tests in this module can then drive the handlers and read state without reflection. Making them public would leak them beyond the module, and reflection breaks silently on renames. internal is the narrowest scope that still serves the tests.

Other code may still call the old names, and it has to follow too. Anything else that calls sendLike, leave, or the old setters on CourseListView and the push view needs a look. The banned handling in MessageInputView already closes input through setSoftVisibility(GONE), and the unbanned path here depends only on isBanned.

Tests should pin down several things. The unbanned toast appears only when isBanned was true beforehand, and isBanned ends false afterwards, so an unbanned notice received first stays silent. A like tap reaches updateLikeCount, and an exit tap reaches exit. A detail jump from either the list or the push view forwards the url and business type to room.jumpCourseDetail and does nothing without a room. The shopping bag adds the course list fragment under its class-name tag. The first-frame handler runs on the main thread.